The LinkRecord Realm model is hard to read and maintain. Its stored fields have placeholder names (key, partA, partB, partC, flags) that only comments map to link text, type, param and data sources. It also implements an io.realm interface named cc whose purpose is unclear, and its accessors are tied to it. I want the model's fields named after what they hold, the primary key called realmId, and the class depending only on RealmObject and Labeled, with its public accessors behaving as before.

Today LinkRecord extends RealmObject and implements both Labeled and cc. Every accessor except getLabel3 carries @Override because cc declares it, so cc dictates the accessor set. The fields do not match those accessors. getRealmId reads key, getLinkText reads partA, getType reads partB, getParam reads partC, and getDataSources reads flags. Comments like "// linkText" are the only record of what each field means. The primary key comment says LinkRepository.updateKey fills the key from a digest of text, type and param. The confirmed field is queried by the literal name "confirmed", so it must keep that name.

I will rename the fields to realmId, linkText, type, param and dataSources, keeping @PrimaryKey on realmId. I will drop cc along with its import and the @Override markers, keeping the public accessors with the same names and signatures. I could leave the fields alone and only tidy the accessors, but Realm persists and queries fields by name, so cryptic names would keep leaking into queries and schema. Matching field and accessor names removes the need for the mapping comments. The sibling models (Translation, RootItemGroup, RootElement) get the same treatment, so the approach stays consistent across them.

Renaming persisted fields changes the Realm schema. Existing databases probably need a migration or a reset, which still needs a look. Any query in LinkRepository or elsewhere that uses the old field names as strings must be updated, and anything typed against cc must switch to LinkRecord. getLabel3 still returns getRealmId, and confirmed is untouched. Tests should pin down the setter and getter round trips for each field, getLabel3 equalling the realmId, and that a record stored with a digest key can be found again by realmId and by "confirmed".